Every call that opens the shared settings file in the trivia play and result screens passes a bare 0 as the mode. Readers can't tell what that number means without looking it up. We want each call to state the private mode by name, with no change in behaviour.

Right now TriviaTraditionalPlay calls getSharedPreferences(PREF_FILE_NAME, 0) in two places. One is in setup, where it reads soundChoice and vibrationChoice. The other is in onPause, where it gets an Editor to store values for the result screen. The arcade play and result screens and the traditional result screen use the same literal 0. On Android the private mode constant, MODE_PRIVATE, has the value 0. So the literal and the named constant open the file the same way. The only problem is that the literal hides the intent.

I'm replacing the 0 with the inherited MODE_PRIVATE constant at every call site, in all four activities, so they read the same way. I'm not adding a wrapper method or pulling the preferences lookup into a helper. That would be a larger refactor than this readability fix needs. Keys, defaults and write timing all stay as they are. A test should check that values written in onPause, such as the answer counts, can still be read back by the result screens from the same PREF_FILE_NAME.